When the EAS source has no root organization, the admin org check item is marked B on its log, but the failure stops there. The message never reaches the item's detail entry, and the project is not marked as failed. An empty EAS root should fail the check the same way other errors do, so users can see why.

In AdminOrgCheckPlugin's else branch, the one for an empty EAS root result, the code writes status "B" and the validate info straight onto checkItemLog. Other failure paths probably go through buildErrMsg, which likely also fills the item's result entry and marks the overall run as failed. Setting the log fields by hand skips that. The log says B, but checkdetail_tag stays empty and the project status probably never becomes "C". I want to call buildErrMsg with the same localized message, "EAS根组织为空，找不到对应根组织。" under key AdminOrgCheckPlugin_1. The branch should still add no fix entry. Patching extra fields inline would only copy work the shared path already does.

In OrgCheckItemsTest I want a case where the source T_ORG_Admin table exists but holds no rows, while bos_adminorg has a fixed root. After run.check, the test should confirm the log status is "B", the entry's checkdetail_tag holds that exact message, and the reloaded project's projectstatus is "C".